When the "My" page's info fails to load, for example because the server sends a customer_service_tel the app can't read, tapping the phone or commission items crashes the app. The settings item should also keep working in that state. These items should simply do nothing until the info has loaded, so a bad response never crashes the page.

In MyFragment, initView assigns tel, money and withdrawEntity only after a successful load. The click handlers for itemPhone and itemMoney read those lateinit fields directly, so a tap before a good load throws UninitializedPropertyAccessException. Settings reads imagePath, which is also lateinit. I'll guard the phone handler with an isInitialized check on tel. I'll guard the money handler on withdrawEntity, which is assigned together with money. For imagePath, an empty-string default is better than a guard: settings stays usable and just shows the default avatar. Showing an error toast is an alternative, but doing nothing is the least intrusive and matches what the code comment will say. I'll update that comment. PlaceOrderActivity's itemType picker has the same lateinit problem with top_category_list, so it gets the same early-return guard.

The test should load a server info the app can't read, such as customer_service_tel set to 0. It then taps phone and money and asserts that no activity started. Finally it taps settings and checks that SettingActivity opens.